The FendaRo quick order screen no longer builds. Several shared pieces it uses have moved to new packages: the large-quick cautions section and its item mapper, the payment info event and screen, the resource provider, the R class, the canceled-fleet `title` helper and the requested-address guide text section. Some of their signatures have also changed, including the contact-lookup result and the cautions section parameters. The screen must compile and behave as before against these APIs, so that quick and large-quick orders keep their contact autofill, cautions and payment sections.

The screen still imports from the old locations. These include `cautionsection.itemsLargeQuickCautionsSection`, `cautionvo.toLargeCautionsItemVo`, `fleet.title`, `paymentinfo.PaymentInfoEvent`/`PaymentInfoScreen`, `resource.ResourceProvider`, `resources.R` and `sections.RequestedAddressGuideTextSection`. Those packages have been reorganised, so none of these resolve any more. The related files follow the same pattern. The conv order form now takes `PaymentInfoEvent` from `app.ui.payment` and R from `com.kakao.taxi.R`, and Mavericks types come straight from `com.airbnb.mvrx`. So the fix is to point each import at its new home: `app.order.composables`, `orderform`, `com.kakao.splyt.presentation.canceled`, `app.ui.payment`, `app.resource`, `com.kakao.taxi` and `order.quicksection`. I am not adding aliases or re-exports in the old packages. The rest of the codebase is moving to the new paths, and keeping two names for one thing would only hide the next drift.

Two call sites need more than an import change. The contact pickers in `addressBookLauncher` and `addressBookLauncher2` read the name from the result of `ContactUtils.getNameAndNumberFromUri` through `first`. That member now needs to be called as `first()`, while `second` stays a property. This is probably a change in the return type of that helper, and I want to check its definition so the name really comes from `first()` and the number from `second`. I also need to make sure the arguments are not swapped by accident. `updateIncompleteStepContactInfo` keeps its order of a boolean, then the name part, then the number part. The first launcher passes `true` inside `coroutineScope.launch` and the second passes `false`. Both of those stay as they are.

The large-quick cautions call now uses renamed parameters. `customCaution` becomes `customCautionText` and `fleetName` becomes `fleet`, still fed from `orderFormState.customCaution` and `selectedItem?.displayFleet?.name`. The `notAcceptable` argument and the two callbacks, `onCautionCheckedChange` and `onCustomCautionChange`, keep their current form. Because these are named arguments, a wrong name would fail to compile rather than bind silently. `fleet` stays nullable, as it was, so that case is still covered.

Other files have the same kinds of renames, for example `isBiz()` becoming the property `isBiz`, `isLargeProduct` and `onDismissRequest`. Those are handled in their own files. A build of the module is the main check. Beyond that, I would want a UI or unit test that confirms a picked contact fills the name and number in the right fields for both launchers. I would also want one that confirms the cautions section still shows the custom caution text and the fleet name for a large-quick item.